The two updateData overloads in DailyTaskAdapter name their parameter viewModel or viewModels. What they actually receive is plain DailyTaskItem data beans, not view models. This misleads anyone reading the adapter. The names should describe what is passed, consistent with the sibling list adapters being tidied the same way.

DailyTaskAdapter has two updateData overloads. One takes a single DailyTaskItem, adds it to recordsBeans and calls notifyDataSetChanged. The other loops over a list, adds each item, then calls notifyDataSetChanged once, even when the list is empty, as its doc comment says. The parameter and loop variable are called viewModel and viewModels, but the type is a data item stored in a field called recordsBeans. The name suggests an architecture component that isn't there. Renaming them to bean and beans matches the backing list and the Bean naming used elsewhere. I'm applying the same rename across the other list adapters so they read consistently.

This is a pure local rename. Parameter names aren't part of a Java method signature, so callers don't change and overload resolution is unaffected. I'm keeping behaviour exactly as it is: the per-item add loop and the single full refresh stay, and so does the doc comment. I'm not swapping in addAll or range notifications, because that would be a behavioural change outside this cleanup. No new test is needed beyond the existing build and any adapter tests passing unchanged.